The GIF frame loader is written against a home-grown image-loading API (ImageLoader, LoadManager, LoadRequest, LoadOptions, BitmapRecycler, FrameSource and the like) instead of the Glide types the rest of the GIF code is moving to. It can't be used with a real Glide instance or the standard GifDecoder, so animated frames can't be loaded. Please make the frame loader work directly with Glide 4. Frame loading should behave as before: no disk or memory caching, the animation pool, a fixed size, a per-frame transformation, and a fresh cache key for every frame.

Today FrameLoader takes an ImageLoader and a FrameSource. It reads the pool from a public bitmapPool field and gets a LoadManager through ImageLoader.with(glide.context.getBaseContext()). It then builds a LoadRequest<Bitmap> whose LoadOptions set CacheStrategy.NONE, the animation pool, skipMemoryCache and overrideSize(width,height). Each frame is loaded by advancing the source, creating a FrameTarget (a SimpleLoadTarget) that remembers the frame index and target time, and calling into() with a random ValueKey signature. Nothing here is wrong in logic. The problem is that these types are a parallel API. The sibling GIF classes are being moved onto Glide's Transformation, Resource, BitmapPool and GifDecoder, and this loader has to accept what they hand it.

So the work is a type-for-type move onto Glide 4, keeping the control flow exactly as it is. Glide becomes the entry point. Glide.with gives the RequestManager, RequestBuilder<Bitmap> holds the request, and RequestOptions carries the options. GifDecoder is the frame source and Transformation<Bitmap> is the frame transform. FrameTarget will extend SimpleTarget, and onResourceReady takes a Transition. Glide doesn't expose these fields publicly, so I switch to the accessors: getBitmapPool() for the pool and getContext() for the context. As I understand it, getContext() already hands back the base context, so dropping the explicit getBaseContext() should probably be equivalent. I still want to confirm that against the Glide version we build with.

For each option I look for the Glide call with the same meaning, not just a similar name. RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) replaces forCacheStrategy, and override(width,height) replaces overrideSize. useAnimationPool and skipMemoryCache keep their names. The cast to RequestOptions stays, because the chained calls come back typed as the base options class. In setFrameTransformation the old call was withTransform(transformation,true). I believe the single-argument RequestOptions.transform(transformation) marks the transform as required, which should preserve that true flag. That is an inference I'll check, because a non-required transform could quietly skip the transformation on some frames. The signature becomes an ObjectKey wrapping Math.random(), so every frame request gets its own key just like before.

There are a few edge cases. The null checks in setFrameTransformation keep the same "Argument must not be null" message, and they run before any state is assigned for that argument. load(frameSequence) passes a GifDecoder as the model. That only works if a ResourceDecoder<GifDecoder,Bitmap> is registered with Glide. FrameBitmapDecoder fills that role and depends on advance() having been called first. That ordering is unchanged here, since advance() still runs before the target is built and the load started. The registration itself still needs a look wherever the Glide module is set up. SimpleTarget and Transition are raw types, so onResourceReady keeps its Object parameter and the cast to Bitmap.

Other code moves with this. GifFrameTransformation now implements Transformation<GifDrawable> and calls gifDrawable.setFrameTransformation(...) instead of reaching into state.frameLoader. I need to check that the drawable forwards that call to this loader's setFrameTransformation with the same arguments. FrameBitmapDecoder already moves to GifDecoder and BitmapPool. Any other callers of the FrameLoader constructor will probably have to pass a Glide and a GifDecoder now.

A test should build a FrameLoader with a Glide instance and a stub GifDecoder. It should assert that the request carries DiskCacheStrategy.NONE, skipMemoryCache, useAnimationPool and the override size. It should check that setFrameTransformation rejects a null transform or a null first frame with the expected message, and that it installs the transform as required. It should confirm that two successive loads use different signatures. Finally, it should check that onResourceReady stores the bitmap and posts message 1 carrying the target to the handler.